RemoteResource can leave callers in a bad state around downloads. If a thread waiting on another thread's in-progress download is interrupted, it ignores the interrupt and carries on. A download that fails or is still running can leave a truncated file at the cache path, where other readers may see it as valid. Also, when the file turns out to be already cached, the pending download bookkeeping is not cleared. Downloads should never expose partial files, interrupts should be honoured, and the in-progress state should be cleaned up on every exit path.

At present a thread waiting on `info.wait()` for another download swallows `InterruptedException` with a "// Ignore" comment and then breaks out as if things were fine. That loses the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and return null, so the caller sees no resource instead of a half-finished one. In the download path, an early return happens when `checkCachedFile` finds the file already cached. On that path `info.incomingFileInfo` is left set, so I'll clear it under `synchronized (info)`, matching how `info` is guarded elsewhere.

The bigger problem is that `FileOutputStream` writes directly to `cacheFile`, so the file sits at its final name while it is still growing. Instead I'll write to a temp file from `File.createTempFile` and `renameTo` it onto `cacheFile` only after the stream is closed. If the rename fails, I'll throw an `IOException` so the existing failure handling runs. I place the temp file in `cacheFile.getParentFile().getParentFile()` rather than beside the resource. Probably that keeps stray temp names out of resource directories while staying on the same filesystem so the rename can succeed. I still need to check that the grandparent always exists for every cache layout. Both error handlers must now delete `tempFile` as well as `cacheFile`, guarded by null checks, because the failure can happen before the temp file is created. Tests should check that no file appears at the cache path before the download finishes, that a failed download leaves no temp file behind, that an interrupted waiter returns null with its interrupt flag still set, and that `incomingFileInfo` is cleared on the already-cached path.